In the points-order list, when loading a later page fails, every order already on screen disappears and the list turns empty. A failed page should leave the rows already shown in place, so that a retry simply adds the missing page after them.

In callFailed the code sets netWorkStatus to FAILED, which lets the guard start a new request for the same pageIndex. It also clears userJiFenOrdersList unconditionally, and then setUserOrders rebuilds the adapter from that empty list on the UI thread. That clearing is right for the first page, where there is nothing valid to keep. For page two or later, though, it throws away rows the user already has. The retry then appends the next page onto an empty list, so the list is both incomplete and misnumbered.

I'm limiting the clear to pageIndex == 1 and keeping the FAILED reset and the finishLoadMore call as they are. I'm not resetting pageIndex or reloading from page one. The existing guard already retries the same index, so keeping the list lets the retry append correctly.

The test should hold back answers for page two until the load-more finishes. It should then check that the adapter still shows 10 items. After that, a second loadMore should bring the count to 11, and a further loadMore should leave it at 11.